The Positions and Manage tab tests run their fragments in a bare host screen instead of the real main screen. The old reason no longer holds, so they should drive the actual signed-in main screen that users see. That means the shared step for reaching it must be usable from other test packages.

Today the account tests' mainScreen step launches MainActivity and hands back the activity itself. Its class and method are package-private. So the position and company tests can't reach it, and they each build a plain FragmentActivity with the fragment added by hand. Their comments say MainActivity "cannot run here" because of the WeChat SDK bytecode check, but MainScreenTest already runs MainActivity through mainScreen, so that reason looks stale. I'll make AccountSteps and mainScreen public. mainScreen will return the ActivityController built with Robolectric.buildActivity and setup(), so callers that need the controller, like positionsTab and manageTab, can keep using it. Callers that only want the activity call get().

In this file both tests just switch to mainScreen(...).get(). Nothing else changes. Elsewhere, positions() can no longer assume its fragment is the first one in the list. It has to search for the PositionFragment, since the main screen adds several fragments. SettingsTest needs the same get(). The tests should pin down that tabs still show once each and that double-back closing still works.